The back button on the bind-phone screen, and on many other screens, reads the shared click debounce time as microseconds, so it does not filter anything. A burst of taps can still reach the handler several times. Back taps should collapse into one, like the other debounced buttons.

In this activity, the back icon imgFanhui is debounced by SystemConstant.RxConstant.DEBOUNCE_TIME.intValue() with TimeUnit.MICROSECONDS. The send button right beside it, tutSendViewSend, uses the same constant with TimeUnit.MILLISECONDS. The constant is probably meant to be milliseconds. Read as microseconds, the quiet window is a thousand times shorter than intended, so quick repeated taps each get through. The fix is to change the unit on that one call to MILLISECONDS. I keep the constant as it is, because scaling it up would break every call site that already reads it correctly. The same mistaken unit appears in AboutActivity, ShippingInformationActivity, ArrearsProcessActivity, ResultAppraisaFragment and others, so I fix them the same way. I also still need to search the project for any remaining MICROSECONDS debounce.

One side effect: debounce emits only after the quiet period. The back action will now wait the full debounce time before finish() runs. That is the same delay the other buttons already have. A test should confirm that a rapid burst of back clicks produces a single finish() call after the window.